The player control class that the newer service creates on a successful handshake has a numbered, unclear name, ZenlerenPlayerControl2. Its own log tag and error logging already call it NewZenlerenPlayerControl. The mismatch makes logs hard to tie back to code and leaves readers guessing how it differs from ZenlerenPlayerControl. The class name should match the name it already logs under, with every reference updated. Casting, danmaku and extra-data routing, and the supported-player checks must behave exactly as they do now.

The cast player routes danmaku properties and extra data by type. In setDanmakuProperty and setExtra, if basePlayer is an instance of ZenlerenPlayerControl2, the call goes straight to it. Otherwise the code loops over deviceManager.getServices() and calls the engine of every service whose engine is that type. isSupportedPlayer accepts ZenlerenPlayerControl or ZenlerenPlayerControl2. Nothing here is broken. The class is simply named differently from its TAG6 value, "NewZenlerenPlayerControl", and from the tag it passes to Logger.error, so a log line does not lead back to the class.

I am renaming the class to NewZenlerenPlayerControl instead of changing the log strings to match the old name. The new name says what the class is for: it pairs with NewZenlerenService, which creates it. A numeric suffix says nothing about that. This is a pure rename, so each instanceof check and each qualified NewZenlerenPlayerControl.this reference inside the class's own callbacks has to move with it. That covers the stop, pause and play-timeout handlers. The class file moves, and the import and the constructor call in NewZenlerenService change too. Other places that mention the old name probably exist and still need a look, because a missed instanceof would compile only if the old class lingered. The explanatory comment above the danmaku routing still uses the shorthand "Control2 engines". That now reads as stale and is worth a look.

No behavior should change. A test should pin down three things. A bound NewZenlerenPlayerControl receives setDanmakuProperty and setExtra directly. A bound engine of another type causes a broadcast to every pooled engine of the renamed class. isSupportedPlayer still accepts both control classes. A null danmakuProperty must still throw IllegalArgumentException.